In the online research client, several local names are cryptic or follow the wrong style. The network check uses a one-letter name for the capabilities object. The related-topic fallback loop uses names like t, ct and cu. The Wikipedia helper is named with snake_case, which the rest of the class does not use. This makes the search fallback logic hard to read and review. I want these names to be descriptive and camelCase, matching the project's Java conventions, with no change in behaviour: the same network check, the same fallback order, and the same messages and logging.

Today hasInternet gets the active network's capabilities into a variable called c. It reports the network as valid only when c is non-null and has both the INTERNET and VALIDATED capabilities, then logs "validated=" with the result. The DuckDuckGo path reads AbstractText, Heading and AbstractURL. If the text or the https source is empty, it walks RelatedTopics and takes the first entry whose cleaned Text and safeUrl'd FirstURL are both non-empty, setting the title to "Resultado relacionado". That loop packs t, ct and cu onto one dense line, which is the hardest part to follow. When that also fails, it logs a provider_fallback for wikipedia and calls perform_wikipedia. If the Wikipedia result is ok it returns it; otherwise it returns a generic failure.

The need is readability and consistency, not a bug. The related files being tidied the same way rename parameters and catch variables so they say what they hold. Here I rename c to capabilities, and t, ct and cu to topic, topicText and topicUrl. I rename perform_wikipedia to performWikipedia so it matches the camelCase used by every other method here. I considered also breaking the one-line loop into multiple lines, and extracting the related-topic search into its own method. I am leaving that alone for now. Keeping the structure identical means a reviewer can confirm the logic is untouched just by checking that each old name maps to one new name, and the existing comments above the blocks stay accurate.

The edge cases are about not changing anything by accident. The null check on each topic must still continue the loop. The break must still stop at the first match. The condition must still require both topicText and topicUrl to be non-empty. In hasInternet, the null guard on capabilities must still short-circuit before hasCapability is called. The method is private, so renaming it only needs its single call site in the DuckDuckGo path updated. I will still search the project for any other reference to perform_wikipedia, for instance in tests or via reflection, before calling it done.

A test should pin down that behaviour is unchanged. With no abstract, the first related topic that has both text and an https URL wins and gets the "Resultado relacionado" title, and entries missing either field are skipped. When DuckDuckGo yields nothing, the Wikipedia result is returned if it is ok; otherwise the generic "não encontrei um resumo confiável para esta busca" failure comes back. hasInternet should return false for null capabilities and true only when both capabilities are present.